The seller app supplies the badge SDK with device, user and business identity through a provider class. The SDK's contract for that class uses single-letter method names and opaque type names, so nobody reading or extending it can tell which method should return the channel, the city or the user id. A value wired to the wrong slot still compiles and only shows up as wrong data on the badge backend. The contract and our implementation should use names that say what each value is, and every value sent today should stay the same.

Today our provider class implements the SDK interface d_2. Each override reads one value: d() gives the apk hash from the "build" service, b() the channel, e() the push token, f() the uuid, g(), h(), i(), j() and l() the dxId, unionId, posSN, dpId and oneId from "device", a() the user id, and c() the city id as a decimal string defaulting to "-1". k() returns a list holding one anonymous f. On that entry, a() returns "klseller", c() returns an account map built from the "klseller_app" scope of msi storage, and b() returns null. The only guide to what each slot means is the key passed to the service lookup.

The names themselves cause the trouble. The outer class has b() and c() meaning channel and city, while the nested entry has b() and c() meaning extra info and account info. The outer method f() also shares its name with the entry type f. Because every method except k() returns a String or a Map, swapping two of them would still compile. I could add a comment to each override, or put an adapter between our code and d_2, but the contract would stay opaque for the next implementer and mistakes would still compile. Naming the SDK interfaces properly fixes this at the source. The provider gets getters such as getApkHash, getChannel, getCityId, getUserId and getBadgeEntries. The entry becomes an interface with getBusiness, getAccountInfo and getExtraInfo.

The SDK's new provider interface has the same simple name as our class, BadgeInfoProvider. I'll keep our class name and write the implements clause with the fully qualified SDK name. Renaming our class would ripple into wherever it is registered with the SDK, and that still needs a look. The entry interface has a distinct name, so an ordinary import works for it. Method bodies stay exactly as they are. The class comment still holds: identity values come back as "" when missing and the city as "-1". getExtraInfo keeps returning null, as it does now. The list keeps its one entry, and the 2 is only its initial capacity.

Beyond this file, the SDK has to declare the two new interfaces and call them in place of d_2 and f. Any other implementers of the old types, in this app or elsewhere, need the same renaming before the old types can go. I'll also check that nothing calls our provider by the old method names. A missed call would fail to compile, which at least makes it easy to find.

A test should pin the mapping, not the names. Each getter should return the value stored under its own service key: channel from "channel", the dpId getter from "dpId", and so on. getCityId should return "-1" when no city is set and "110" for 110. getBadgeEntries should return a single entry whose business is "klseller", whose extra info is null, and whose account map is read from the "klseller_app" scope. That catches a value landing in the wrong slot, which is the mistake the rename is meant to prevent.